PayManager, PayDialog, GameRoleApi, PreferenceStore, HttpRequest, UserManager and MainActivity use names with numeric suffixes like activity0, result3, result4, remove2, openConnection2, gameRole2 and loginBean2. The digits mean nothing and make the payment and login code harder to read and review. Give these parameters, fields and methods plain names, with no change in behaviour.

In PayManager, startPay takes activity0 and stores it in the static field PayManager.activity. The two async HttpRequest callbacks name their argument result3. The suffixes carry no meaning, so I drop them. Renaming the startPay parameter to activity shadows the static field. The assignment therefore has to stay qualified as PayManager.activity, and the call to PayDialog.startPay passes the parameter, which is the same value it got before. PayDialog has the same problem in dismissDialog and startPay. There the unqualified runOnUiThread call in dismissDialog must become PayDialog.activity.runOnUiThread. Otherwise a null argument would dereference the parameter rather than the stored activity, and that reuse is what the comment promises. showPayDialog already has a parameter called activity, so orderNo0 becomes order, which avoids clashing with the orderNo field.

The two method renames, remove2 and openConnection2, need every caller updated. I know of UserManager.clearLogin and readResponse, and the project still needs a search for any others. MainActivity's fields lose the 2 suffix and are written through this where onLoginReady's parameters shadow them. A test should pin down that dismissDialog(null) still dismisses using the last stored activity, that startPay still stores orderId from payBean and sets H5Pay mode, and that clearLogin still reports 1001 or 0 depending on the remove result.